The settings screen fragment no longer builds against the rest of the app. Its references to the header listener, the epaper analytics event, the scheduler helper, the user profile model and the connectivity type no longer match what the other modules provide. The logout confirmation dialog is also built with calls whose meaning is unclear. I want the screen to compile again and to keep its current behaviour. Tapping the header title should go back. Epaper impressions and clicks should still be tracked. The logout prompt should still be a non-cancelable dialog with its message, and dismissing it should clear the stored reference.

The fragment currently pulls in types that do not line up with the modules around it. The header is wired with a `HeaderListener` that has `onBackClick` and `onActionClick`. The epaper row tracks a generic `ImpressionEvent` with `CLICK` and `IMPRESSION` actions. `applySchedulers` comes from a date package. The profile is imported as `app.api.model.UserProfile`, and connectivity as `app.network.ConnectivityEvent`. `onNetworkStateChanged` is a plain method rather than an override of the base fragment's hook. The sibling screens are moving to the same conventions: the video settings fragment switches to `SettingHeaderListener` with `onTitleClick`, aliases the reactivenetwork `Connectivity` as `ConnectivityEvent`, and overrides `onNetworkStateChanged`. The login fragment takes `applySchedulers` from `rx`. This file has to follow the same path, or it is the one left broken.

I keep local names stable where I can by using import aliases rather than renaming usages throughout the file. `SCMPProfile` comes in as `UserProfile`, and reactivenetwork's `Connectivity` comes in as `ConnectivityEvent`. The user-profile callbacks and the network hook then keep their signatures, and the change stays at the top of the file. The other option is to rewrite every usage to the new names. That would add noise without changing behaviour, and it would diverge from how the video settings fragment handles the same types.

For the header, `SettingHeader` now takes a `SettingHeaderListener`, which has a single `onTitleClick`. The old `onBackClick` body, `activity?.onBackPressed()`, moves into it unchanged. The empty `onActionClick` goes away because the new interface has no such member. The title tap therefore still pops back, and the `activity?` safe call still covers the case where the fragment has been detached.

For epaper tracking, I replace `ImpressionEvent` with `MyAccountEpaperEvent` and its nested `EpaperAction`. The click handler, which opens the epaper package URL, tracks `CLICK`. `onEpaperImpression` tracks `IMPRESSION`. Beyond swapping `ImpressionEvent` for `MyAccountEpaperEvent`, the analytics imports also gain `trackSettingClick`, probably for the setting-row click tracking elsewhere in this file; I still need to confirm where it is used. I also change `companion object` to `companion object {}` to match the video settings fragment. `onNetworkStateChanged` gains `override`, which assumes `BaseFragment` declares that hook with the aliased `Connectivity` type. The video settings fragment relies on the same assumption, but I should still confirm the base signature.

The logout dialog calls `b(false)`, `e(...)` and `i { ... }` on `AlertDialog.Builder`. Those names are unclear, and they don't say what the dialog is meant to do. Judging by their arguments, they are meant to make the dialog non-cancelable, set the prompt message, and clear `logoutDialog` on dismiss. I use the named builder methods instead: `setCancelable(false)`, `setMessage(R.string.setting_logout_prompt_msg)` and `setOnDismissListener`. The positive and negative buttons stay as they are. Clearing `logoutDialog` in the dismiss listener still matters, because a stale reference would otherwise outlive the dialog. This covers dismissal through the cancel button too, since that path calls `dialog.dismiss()`.

Tests should check that a title tap on the header triggers back navigation. They should check that the epaper impression and click each send `MyAccountEpaperEvent` with the matching `EpaperAction`. For the logout dialog, a test should confirm it cannot be cancelled by back or an outside tap, shows the prompt message, and leaves `logoutDialog` null after either button dismisses it. A compile of the module together with its siblings is the baseline check that the aliases and the override line up.